Filling the person caches (persons, cards, SIP ids, open-door passwords) writes the whole map to the cache in one batch. Large sites need these writes cut into batches of bounded size, and the shared collection utilities offer no way to split a map into such pieces.

The utility class currently sorts and filters lists only. The cache interface is gaining a bulk put, which the Redis cache implements as a single hmset. Without chunking, a big person cache probably ends up as one very large Redis command. Callers could build the pieces themselves, but each person cache would repeat the same loop, so a generic splitMap(map, size) belongs next to the existing helpers. It returns a list of maps with at most size entries each.

It walks the entry set and fills a fresh HashMap. When that map reaches size entries, it goes into the result and a new one starts. Any non-empty remainder is appended at the end. A few edge cases follow from this. An empty input gives an empty list. An exact multiple of size leaves no empty trailing part. A size of zero or below never matches the running count, so everything comes back as one part. The parts do not keep the input's order, which is fine for hash writes. Tests should cover 5 entries with size 2 giving parts of 2, 2 and 1, an exact multiple, an empty map, and that the union of the parts equals the original.